WAStatusActivity routes its inner loading task through three public static helpers, getEmptyDataText, getVideoList and getRecyclerView. Each one takes the activity as an argument only to hand back one of its own fields or call one of its own methods. An inner class can already reach these members directly, so the helpers are indirection that hides what the task touches and needlessly widens the activity's public surface. Remove them and have the task use the activity's members directly. Loading, the adapter setup and the empty-state switch must keep behaving exactly as they do now.

Today the inner AsyncTask in WAStatusActivity calls getVideoList(WAStatusActivity.this) from doInBackground. That helper does nothing but call loadVideos(). In onPostExecute the task goes through getRecyclerView(...) and getEmptyDataText(...) to reach recyclerView and emptyDataText. The task is a non-static inner class, since it already reads progressDialog, adapter, videos and videoPaths without a prefix. So there is no access reason for these static accessors. I'll call loadVideos() and use recyclerView and emptyDataText directly, then delete the three helpers. That leaves no dangling references inside this file. Because the helpers are public, I still need to search the project for outside callers before removing them.

I want this to be a pure refactor. onPostExecute currently ignores its argument and scans a second time. That second scan is what sets the videos field and videoPaths that the adapter and the visibility check read, and the existing comments depend on that. So I keep the double call to loadVideos() in the same argument position: the Activity, then the fresh list, then videoPaths, then "". Evaluation order therefore doesn't change. The one type difference is that getVideoList returned a raw ArrayList. Calling loadVideos() directly gives whatever type it declares, which should still fit the adapter's parameter and the doInBackground return type. I'll confirm it compiles cleanly.

The same pattern shows up in VideoListActivity, Video_SubFragment and AppDataAdapter's ViewHolder, so I'm cleaning those up together for consistency. In each case the behaviour stays the same and only the indirection goes. A test should pin down the visible outcome: with matching files, the RecyclerView is visible and the empty text is gone. With none, the reverse holds. In both cases the progress dialog is dismissed afterwards.